The channel I/O class is indented with four spaces, while the project's convention, which other classes such as AppContext, InsertConfig and MixerUtility are moving to as well, is tabs. The source should follow the tab convention so diffs stay clean and editors format consistently. Behaviour must not change.

ChannelIo holds two observables. inputSource is taken from channel.config.source. usbSource is null when ownUsbReturn is negative; otherwise it comes from channel.param("config/usbsrc", null, ownUsbReturn, AppContext.CONFIG). getInputs wraps inputSource in a one-element array under an unchecked suppression. Everything here works. The only problem is that the body is indented with four spaces, while the project uses tabs, and AppContext, InsertConfig and MixerUtility are getting the same re-indent alongside this file.

The change replaces each four-space level with one tab and touches nothing else. I am not reformatting expressions, reordering members or cleaning up the raw array creation, so the whitespace-only nature stays easy to check. It also keeps the history readable: comparing with whitespace ignored should show no difference. There is no behaviour to test. A compile plus the existing tests is enough, and an indentation check in the build could pin the convention down.